The equals methods across the model classes compare nullable fields through a helper, ObjectsUtil, that is called under several different names: equal, areEqual, x, equalsNullSafe. This is confusing, and it ties the models to an unclear utility. Every null-safe field comparison should go through one consistent, standard equality check, with equality behaviour left as it is.

Today AudioUploadProbe.equals compares its five optional fields (frames, sampleRate, channels, bitrateKbps, mpegVersion) with ObjectsUtil.equal. Other models use ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same null-safe comparison. These are probably all the same operation under different names, and the split makes the code hard to read and hard to trust. The project already depends on the Kotlin runtime, so I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I will add the import and swap each call. The structure of equals stays as it is. I am not replacing the calls with java.util.Objects.equals because the Kotlin intrinsic is the form the rest of these models are moving to.

Since every field here is nullable, the edge cases are null against null, which must be equal, and null against a value, which must not be. A test should build pairs of probes that differ in one field at a time, including null cases, and check that equals holds or fails as expected. The same swap has to be made in every other model that still calls the ObjectsUtil variants. After that, whether ObjectsUtil itself can go still needs a look.